The APK download worker can be started from more than one place, such as the update sheet and the retry-download broadcast. Each caller has to decide for itself the work name, replacement policy, network requirement and input keys, so they can drift apart. Then observing or cancelling the download stops working, or an old download keeps running beside a new one. I want one shared, consistent way to start the download.

Right now the worker's companion only exposes the input argument keys (ARG_APK_URL, ARG_APK_SHA256, ARG_RESUME_DOWNLOAD) and the result and error keys. It does not say how the work should be enqueued. Progress observation and cancellation both depend on the work living under one known unique name, so that name has to be a public constant. The request building should sit next to it. I'm adding a companion function that takes the WorkManager, the URL, the SHA-256 and the resume flag. It packs them with workDataOf under the existing keys and requires a connected network. It then enqueues under the unique name with ExistingWorkPolicy.REPLACE. I pick REPLACE over KEEP because a retry, or a newer URL and hash, has to win over a stale or failed earlier request. KEEP would silently ignore the new input. APPEND would chain downloads one after another, which makes no sense for a single APK.

The callers probably still build their own requests. UpdateSheetExecutor and RetryDownloadReceiver still need a look and should be moved onto this helper. Anything that observes or cancels by name should use the new constant. A test with a test WorkManager should pin down several things. The input data should carry the URL, hash and resume flag unchanged. The constraint should require a connected network. A second enqueue should cancel the first, leaving only the latest request under the name.